The rewards dashboard has three problems. When a user who was rejected with an auth failure returns from the screen launched with request code 1000 (probably login), the dashboard does not reload and stays stale. Pending network requests are not cancelled when the fragment stops, so late responses can arrive after it has gone. View bindings outlive the fragment's view. The dashboard should refresh after sign-in, drop in-flight requests on stop, and release its views.

Right now onCreateView calls ButterKnife.bind without keeping the result, and onDestroyView only calls super. So the bound TextViews such as tvReviewCount keep pointing at a dead view hierarchy until the fragment itself is collected. I'll store the Unbinder that bind returns and call unbind in onDestroyView after super. In onStop, cancelAll uses the tag "coin_request_tag". The requests this fragment sends are probably tagged "rewardsRequestTag", which would mean the cancel currently matches nothing. I need to check where the requests are built and confirm that tag before I switch the string. Using one shared constant would be tidier, but matching the existing tag is the fix this needs.

For onActivityResult, there is already a case for 1001 that reads the exchange result. Nothing handles 1000. authFailed is set on an AuthFailureError and cleared only by a later successful response, and while it is set isLoggedIn returns false. So onStart's usual reload probably does not recover from that state after the user signs in. For 1000 I'll clear authFailed and call onRefresh(null), but only when it was set. Otherwise onStart has already reloaded, and refreshing again would just send a duplicate request. A test should check that returning with 1000 after an auth failure triggers exactly one refresh and none when there was no failure. It should also check that stopping the fragment cancels its outstanding requests.